When a cell component uses random placement (cell type 'e') and the shift radius is much smaller than the range the coordinates are drawn from, finding a shift can hang: draws almost never land inside the radius, and the wizard stalls. Placement should finish promptly regardless of how small the radius is.

For cell type 'e' the code does rejection sampling. It draws x, y and z each as nextDouble(true) times multiply * scale, and it loops until the point's distance from the origin is below shift. The old comment already admits the loop only terminates if some draws can land within shift. When multiply * scale is far larger than shift, the chance that all three coordinates fall inside the radius becomes vanishingly small. The test scenario relies on that range being 10000 times the scale. So the while loop spins more or less forever.

I'll clamp each axis to range = Math.min(multiply * scale, shift). If nextDouble(true) spans 0 to 1, every coordinate then stays at or below shift. That confines sampling to a cube whose edge equals the radius, so more than half of the draws are accepted. This is better than shrinking shift or capping iterations. A cap would silently return something wrong. Clamping keeps the same accept test and leaves the large-radius case unchanged. A test should run findPossibleShift with a small minimum and maximum distance under a timeout, then check that the returned shift length is positive and below 1/10000.